When the push connection drops, the reconnect path registers again through a callback that lives in the app's chat model package. That ties push to unrelated chat code. Push registration results should be logged by push-specific handling that lives alongside the push manager code.

PushReconnectRunnable acts only when push is ready and the service is still disconnected. In that case it resets the control service and calls cloudPushService.register with new MultiModeCallback(7), imported from app.chat.model2. That callback probably handles several unrelated modes. Only its push branch matters here. Depending on it keeps the push package coupled to chat model code. I will give the push package its own small CommonCallback, PushRegisterCallback, which takes the same mode number. Mode 6 logs the first registration. Any other mode logs a registration again after a reset. The reconnect path keeps passing 7, so its log output stays the reset variant.

I choose this over keeping a shared multi-mode class because only the push modes are needed, and a focused class is easier to follow. The new PushManager.init also has to use PushRegisterCallback(6) for the first registration. I should still check whether any other caller uses MultiModeCallback's push modes before anything drops that branch. A test should confirm that mode 6 and mode 7 log different messages for both success and failure.